The view binding classes for the signup tier cards do not build cleanly. They refer to layout and id resources through R$layout and R$id, imported from com.beltera.signup.implementation, instead of the usual nested classes R.layout and R.id. This affects ItemContentTierV2Binding, the freemium, X series and feature tier bindings, and probably others. It blocks the signup implementation module from compiling and makes the classes hard to maintain next to ordinary Android code. Please make these bindings refer to their resources in the standard way. Their inflate and bind behaviour must stay exactly as it is.

Today ItemContentTierV2Binding imports com.beltera.signup.implementation.R$id and R$layout as if they were top-level types. inflate passes R$layout.item_content_tier_v2 to the inflater. bind walks a missingId block, and each step assigns an R$id constant to id, calls ViewBindings.findChildViewById, and breaks out when the lookup returns null. The root is cast to ConstraintLayout in the middle of that sequence. The logic is fine. The problem is only how the resource classes are named.

The dollar-sign form is unclear to me. In source, the id and layout resource holders are static nested classes of R, written R.id and R.layout. Relying on R$id resolving as a standalone import is fragile at best, and a normal javac build will probably refuse it. The same pattern appears in ItemContentTierV1ForDaznFreemiumBinding, ItemContentTierXSeriesBinding and ItemFeatureTierBinding. So this is a mechanical fix across the sibling binding classes, not a one-file fix. Other bindings in the module that I haven't checked yet probably need the same treatment, so I'll search the module for "R$".

The fix is to import R and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.beltera.signup.implementation.R.id and R.layout, and leave the bare id.x and layout.x usages alone. But a bare "id" would collide with the local int variable named id inside bind, which makes the code confusing or ambiguous. Qualifying through R avoids that entirely and matches how Android code normally reads. The two old import lines each become an import of R. Two identical single-type imports of the same class are accepted by the compiler. I'll keep the edit line-for-line so it stays easy to review across all the files, and the duplicate can be collapsed later.

The ids must stay in the same order and each must be assigned to id before its lookup. The error path after the block uses the last id to report which view is missing. Reordering or skipping an assignment would change which view gets named in the failure. The ordering also matters for the casts: in the V2 binding, the ConstraintLayout cast of rootView sits between tier_badge_label and tier_check_icon. The comments there say a wrong root type fails with ClassCastException, not the missing view error. I'm not touching any of that, only the qualifier on each constant. Every resource name has to carry over exactly, including tier_no_extra_stream_layout, tier_no_extra_streams_icon and tier_price_separator, because a typo would still compile if another resource happened to share the name.

Beyond the four binding classes, I need to check whether anything else in the module refers to R$id or R$layout, such as fragments, adapters or tests, and update those the same way. I also need to confirm that the R class for com.beltera.signup.implementation actually declares every referenced id and layout: item_content_tier_v2, item_content_tier_x_series, item_feature_tier, item_content_tier_v1_for_dazn_freemium, and the ids above.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each tier layout through its binding's inflate and assert that every field is non-null and that the root has the expected container type. A second test should bind a view missing one required child, for example tier_price, and assert that the failure names that view. That pins the id ordering in place.